The DNoteWorker test class has grown two long end-to-end scenarios. One takes a draft through reading, cash checkout and booking. The other cancels a booked invoice into a credit note. Both reach far past the worker itself: payment processing, session opening, payment calculation and the cancel transaction. That makes the class hard to read and hard to maintain as a test of the worker. The class should keep only scenarios about the worker's own behaviour, such as creating and deleting drafts and numbering per POS. It should stop carrying these full checkout and cancellation flows, and all its remaining tests should still pass.

Two tests in this class go well past the worker. The first, draftWithTwoPositionsIsReadPaidInCashAndBooked, builds a note with two positions and reads the draft back. It checks gross and net totals, per-tax totals, the operating employee name and the stock name. It then opens a session and expects "-notEnoughCashAmount" when change is asked from an empty drawer. It adds a cash payment, checks the open value through SalesPaymentCalculation, and books with a third checkout step. After booking it asserts that the draft is gone, the invoice code is "P1-1", payments have moved to the drawer as a PosPayment tied to session 1, and nothing is left open. The second, cancellingAnInvoiceCreatesOneCreditNoteAndReversesItsPayments, books a small invoice and configures a TCancelSalesInv by hand. It checks the credit note's type and the cross-links in both directions, checks that the two PosPayments net to zero, and checks that a second cancel throws.

Neither is really about DNoteWorker. Together they mainly exercise TSalesPaymentProcess, TCancelSalesInv and SalesPaymentCalculation, with the worker used only to set things up and read them back. That coupling is the problem: any change in payment rules, drawer handling or cancellation breaks this class, even when the worker itself is fine. The other test classes in this change are trimmed the same way. Scenarios that lean on rebates, purchase pricing, voucher cards or the TSE tar contents are dropped there. So the aim is a narrower focus, not a single stray test.

I could pare the two tests down to their worker-level parts, such as the draft read with totals and tax totals. But I think that only leaves a half scenario that tells little on its own. Dropping both tests whole is cleaner. Whether booking and cancellation are covered somewhere else still needs a look. If they are not, that gap should be tracked rather than kept here by accident.

After removing them, PosPayment, SalesPaymentCalculation and TCancelSalesInv have no remaining use in this file, so those imports go. BSalesPaymentResult and TSalesPaymentProcess stay imported, so other code in the class probably still uses them, perhaps through the checkout helper. I still need to check the private helpers: checkout, cash, openSession, book and readDraft. Any helper that only these two tests used should go too, so the class does not keep dead setup code. Any helper still used by remaining tests stays exactly as it is.

For edge cases, removing tests must not change the shared fixture. The remaining tests still start from the same database state, so nothing they rely on may disappear with the deleted tests. idsAndInvoiceNumbersRunPerPos stays. It still covers the per-POS numbering that the booked "P1-1" code used to touch incidentally. The test that reads back an int and a boolean from a result set also stays unchanged.

There is nothing new to pin down with a test, since this only narrows the suite. What matters is that the class still compiles with the reduced imports, and that every remaining test passes on its own and in any order. That confirms no hidden dependency on the removed scenarios, such as a session opened or a draft booked by one of them.